Several Swing test classes each carry their own private copy of the same helpers. One helper runs a block on the event dispatch thread and rethrows what it threw. Another walks a container tree to find components of a given type. The calendar, chat and digest chart tests all do this, and each copy has a slightly different shape and different rules for rethrowing. Keeping these copies in step is tedious, and a fix made in one is easily missed in the others. I want one shared, consistent set of these helpers that every Swing test uses. The tests should keep checking exactly what they check today.

In the calendar test today, onEdt takes a private EdtTask interface whose run() may throw Exception. It calls SwingUtilities.invokeAndWait and catches Exception and Error into two one-element arrays. After the call it rethrows the Error first, then the Exception. The test also has a private generic find(Container, Class) that collects every matching component depth first into a list. It keeps recursing into a component even when that component itself matched. The chat and digest chart tests each have a Callable-based onEdt that collects results into a List<Object> and inspects the first element. The chat test also has a first-match find and a buttons() walker. The digest chart test has countChartPanels, which stops descending once it hits a ChartPanel.

These are copies of one idea, and they have drifted apart. I am moving them into a shared test utility in the fr.c3t.swing package. It gets a Callable onEdt that returns a value, a Runnable overload that delegates to it, findAll for every match, and find for the first match, optionally filtered by button text. Each test then imports these statically.

In this calendar test, EdtTask goes away and the anonymous classes become Runnable. None of the bodies declare checked exceptions: they are plain public void run() methods doing assertions and Swing calls. So switching to Runnable costs nothing. Assertion failures are Errors, and the shared onEdt rethrows Errors unchanged, ahead of any Exception. JUnit therefore still reports them as failures, as it does now.

The local find here returns a list, so its calls become findAll. That covers the JDateChooser lookups and the JComboBox list in the date-and-time test. I compared semantics: the shared findAll also recurses into a component after adding it, so ordering and contents match the current helper. Indexing with get(0) and positional combo access such as combos.get(0) for hours and combos.get(1) for minutes stay valid. I could have kept a local find name that delegates to the shared one. But the shared find returns a single component, so that name would clash with a different meaning. Using findAll directly is clearer.

With the helpers gone, the imports of java.awt.Container and SwingUtilities become unused. I drop them and add the static imports. Component stays, because dayButton still uses it. ArrayList and List may still be needed elsewhere in the file, so I leave them. In the chart test, countChartPanels becomes findAll(...).size(). That differs only if ChartPanels nest inside ChartPanels, which probably never happens in the detail frame; it still asserts two.

Verification is simply that the three calendar tests still pass under Xvfb with unchanged assertions. That covers weekend and chosen-day disabling, typed and picked dates with French holidays by year, and minute rounding in the time combos. It is also worth confirming that a failing assertion inside onEdt still surfaces as an AssertionError rather than being wrapped. The shared onEdt's explicit Error branch is what guarantees that.